Two popups on the read-data screen, the average-comparison popup and the feedback popup, are anchored to the `view` that was passed into the method that shows them. They should instead be anchored to the screen's own `tvAverage` and `ivFeedback` views, so they attach to the right window each time they open.

Right now both popup methods call `popWindow.showAtLocation(view, Gravity.CENTER, 0, 0)`, where `view` is whatever the caller supplies. `showAtLocation` uses the anchor to get a window token. Gravity is CENTER with zero offsets, so where the anchor sits on screen does not matter. What matters is that the anchor is attached to this activity's window. If a caller passes a view from somewhere else, such as an inflated layout or a view that is not yet attached, the popup can fail to show or attach to the wrong window. I will anchor the comparison popup to `tvAverage` and the feedback popup to `ivFeedback`. Both are this activity's own fields and probably inflated from its layout. I am not adding a null guard, because those fields should be bound by the time a popup can be triggered.

Because CENTER gravity ignores anchor position, the popups should still appear centered exactly as before. The feedback popup's dismiss listener is still attached after it is shown, and it restores window alpha, so that behaviour stays the same. The `view` parameter may become unused in these methods. I still need to check the callers before I remove it or pass something else. A test should open each popup, including from a path where the passed view is not attached, and confirm it shows centered and dismisses cleanly.